The V2X special-vehicle and seek-help code uses local and parameter names that mislead readers. The 401005 listener calls its V2XSpecialCarRes payload "alarmMessage", although it is not an alarm message. It calls the coordinates list "config". Nearby code has the same problem: a misspelled "speciaCarlRes", a single entity named "coordinates", snake_case padding variables, and fields such as "mMarkerEntity" that hold lists or sets. I want the names to say what the values are, so the special-car and seek-help paths read correctly. Nothing about behaviour should change.

In V2XMessageListener_401005, onMsgReceived receives a V2XSpecialCarRes but names it alarmMessage. That name is carried into the background runnable, into the MarkerUtils.handlerV2XSpecialVehicleMarker call, and into handleSeekHelp. Inside handleSeekHelp, the result of getCoordinates() is stored as "config" and then scanned for targetId 20007 to collect seek-help cars. Anyone reading this would expect a config object or an alarm. I am renaming the parameter to specialCarRes and the list to coordinates, which matches the getter they come from. The method names stay as they are. Renaming those would touch callers and the interface for little benefit.

The same confusion appears in code that works with this payload, so I am fixing it in the same pass. In MarkerUtils, the misspelled speciaCarlRes becomes specialCarRes, and the loop variable currently called coordinates becomes specialCar. The padding locals move to camelCase, and mBoundRect loses its field-style prefix because it is a local. In V2XSeekHelpScenario, mMarkerEntity holds a List, so it becomes mMarkerEntityList. In MoGoV2XMarkerManager, mV2XRoadEventEntityArrayList is actually a CopyOnWriteArraySet, so it becomes mV2XRoadEventEntitySet. The userInfos list holds online cars, so it becomes onlineCars. All of these are private fields, locals or parameters, so callers outside these classes should not be affected. I still need to grep for any reflection or Gson use that depends on the field names before I am sure of that.

Behaviour must stay exactly the same, including the rough edges. The listener still drops the whole message while the road-event window is showing. A null coordinates list still throws inside handleSeekHelp, and the runnable's catch still swallows it. Markers with targetId 20007 are still skipped when drawing. No new test is needed for a pure rename. Compiling the module and running any existing tests for marker drawing and seek-help is enough to confirm that every reference was updated.